The type handed to location requests is called StatsSnapshot and lives in app.metrics. It is not a statistics snapshot. It carries request parameters such as priority, interval, minimum distance and a deadline. Anyone reading the alarm, session and location-store code is misled about what it holds. It should be renamed everywhere to say what it really describes, with no change in behaviour.

Today AlarmController keeps a lazy scheduler map of Int to StatsSnapshot, built by scheduleMap. It receives a StatsSnapshot in createSession and passes one from scheduleAlarm into locationStore.requestLocation along with a clear-cache intent and config.intervalMillis. Elsewhere the same type is built with positional fields: an interval, a float distance, a priority or accuracy, and nullable trailing values including a deadline. It is then read for priority and intervalMillis. Every consumer treats it as a location request description, and the name "StatsSnapshot" hides that. I'm renaming the type to LocationRequestSpec and keeping it in app.metrics. Moving the package as well would widen the change, and it is probably better done separately.

This is a pure rename, so every import and signature has to follow. In this file that means the scheduler type, the createSession override and scheduleAlarm. It also touches the ConfigSource implementations such as NoOpHandler, LocationRepository.requestUpdates, LocationSource's fusedUpdates and request construction, and SkyDataStore's fixed request and its cast. The casts matter too: a missed one would fail at compile time, like any other reference to the old name. Parameter names like snapshot or statsSnapshot can stay for now. Existing tests should still pass unchanged once the type references are updated. A compile of all modules, including the Java handler, is the main check.